The VIP tests in PersonalCenterJobsTest cover too little. First, nothing checks the open-job allowance on the VIP ability page when an employer already has more open jobs than the plan allows. It should read "剩余 0/5 个", never a negative count. Second, the tool-usage history test depends on a fixed, pre-seeded 简历下载 record dated 2026-12-03 14:10. It should instead show that actually opening a résumé's contact uses one of the 20 downloads, drops the remaining count to 19, and shows up as the only history row, stamped with today's date.

Right now the recruit-util check in PersonalCenterJobsTest asserts the résumé-download counter ("剩余 19/20 次", row 2) and the utils counter ("剩余 100 次"). It does not look at the open-job row at all. vipToolUsageHistory opens the VIP tools page, clicks the first rights row, and reads the history list through rows(…, 2). Its first row is 简历下载 with the fixed time "使用日期：2026-12-03 14:10". So that test only proves that seeded data is shown. It never proves that using a download produces a record, and the fixed date says nothing about when the use happened.

For the job limit, I want a case past the boundary, not one at it. Inserting four more open jobs (Job_SN 5101–5104, State "1", EntSN "1001") brings the employer to six against a limit of five. The row at index 1 must then read "剩余 0/5 个". A naive limit-minus-used would give a negative number, so this assertion pins down the clamping. Inserting just enough to hit exactly five would not catch that. I place the inserts after the chat step and before opening the VIP page, so the page loads with the extra jobs in place.

For the history, I drive the real flow. I open Zhang's résumé through ChatScreens.zhangsResume, wait until tv_resume_detail_check_contact has a click listener, click it, and wait until tv_resume_contact_phone shows 13900000001. After that the tools page's first rights row should read "剩余 19 份". The history should then contain exactly one row, 简历下载. Its time should start with "使用日期：" followed by today's date. I use the date prefix because the minutes depend on when the test runs. The rows argument for the history drops from 2 to 1, which probably means the stub server's fixed history record has to go, so the seed data likely needs a look.

The test needs imports for LocalDate and assertTrue. The assertTrue message carries the actual time text, so a failure shows what was rendered. One edge case is a run that crosses midnight, which is unlikely enough to accept.